The grammar and phrase-spot recognizers each carry their own copy of the same stream-closing boilerplate in their load methods. Each copy catches IOException, prints it, and rethrows it unchecked. Consolidate this into one shared behavior so the load methods stay short and close streams consistently, with no change in what callers observe.

In GrammarRecognizer the net-loading path closes the caller's stream in a finally block around recogCreate, and loadSearch does the same around searchCreate. PhraseSpotRecognizer closes both of its streams right after creation. All four sites repeat the same try/catch: print the stack trace and wrap the IOException in a RuntimeException. Both classes extend Recognizer, so I'll put a single package-private static closeStream(InputStream) there and call it from each site. A static helper fits because it touches no recognizer state. Once the call sites go through it, the IOException import in both subclasses becomes unused and moves to Recognizer.

The ordering must not change. In the grammar path the close still runs in finally, so it happens when creation fails. A close failure still surfaces after recogCreate but before searchDestroy, and it skips configureSearch after searchCreate. The comments about that contract stay, reflowed. A test should check that every load method closes the stream, including when creation throws in the grammar case. It should also check that a stream whose close throws produces a RuntimeException wrapping the IOException, and that the old search is then not destroyed.